When one inbound queue in the middleware tree stops flashing, it also stops the flashing on every ancestor, even if a sibling queue under the same parent is still flagged. Parents should keep flashing while any of their children still flashes, so real alerts stay visible.

Today stopFlash(MiddlewareInboundQueueInfo) returns early if the queue's node is not animating. Otherwise it walks from that node up through every parent, calling Animator.removeFromAnimation on each one. Ancestors are shared between queues, so clearing one queue silently clears the flashing that another, still-flagged queue depends on. SessionTree.stopFlash(Connection) has the same flaw and needs the same fix.

I keep the upward walk but stop it early. After moving to the parent, I check whether any child of that parent is still in animation, using Animator.isInAnimation. If one is, I return and leave that parent and everything above it flashing. Because the just-cleared node is already out of animation, it will not count against the check. I chose this over keeping per-node reference counts because it reuses the Animator state and needs no extra bookkeeping. It only looks at direct children, though. That probably holds as long as startFlash keeps every ancestor of a flashing leaf animated. The test should drop one connection and bring it back while another stays flagged, then confirm the shared parent is still flashing afterwards.